When the header is read from a ByteArrayInputStream, the code never sets a mark but still calls reset. The stream then rewinds to its start or to an earlier mark, not to where the header began, and the next reader gets misplaced data. Any markable stream should rewind exactly to where reading started.

Right now `markiert` is forced to false for any ByteArrayInputStream, even though that class supports marks. A later branch then calls reset on it anyway. With no mark set at the header's position, ByteArrayInputStream.reset goes back to an earlier mark or to the offset the stream was constructed with. That is only correct if the header happens to sit at that position. Otherwise the caller rereads the wrong bytes.

The cleaner fix is to drop the special case and rely on markSupported alone. Then every markable stream, ByteArrayInputStream included, gets mark(anzahl) before the read and reset after it. The negative skip fallback stays for streams without mark support. This also makes the ByteArrayInputStream import unused, so it goes. A test should put a ByteArrayInputStream at a nonzero offset, for example after consuming some bytes or after setting an earlier mark, read the header, and check that the next read begins at the header's first byte.